The error under a validated field stays visible until the user starts typing, even after they tap back into the field to fix it. Focusing the field should clear the error right away. Screens also need a way to check whether a field is valid without showing its error, for example to enable a button quietly. The existing check that shows the error must keep working unchanged for current callers, and screens that set their own focus listener on the field must be able to keep this clearing behaviour.

Today Inputlayout finds its EditText child, registers itself as a TextWatcher, and adds a TextView for errors. The error goes away on typing but not on focus. verifyFieldWithAllFinishingValidators loops over finishingValidators and calls setError with each response's error as it goes. It returns false at the first invalid response. So every call shows or clears the error, and no caller can ask "is this valid?" without changing what the user sees.

For focus, I make the layout implement View.OnFocusChangeListener and set it on the EditText next to the text watcher. In onFocusChange I clear the error with setError(null) only when hasFocus is true, so leaving the field does nothing. Because setOnFocusChangeListener replaces the listener, a screen that sets its own focus listener later would silently drop this one. I document on onFocusChange that such screens should call it from their listener. I keep it a public override so they can, and I don't try to build a listener chain.

For the quiet check, I add an overload that takes a showError flag and guard the setError call with it. The no-argument method delegates with true, so existing callers behave exactly as before. With false, the loop still stops at the first failing validator, but the error view is left untouched.

Tests should pin three things. Focusing the field clears a shown error, and losing focus does not. The no-argument check still shows the first failing validator's error. Checking with false returns the same result but leaves the error text as it was.